In the game question screen, the click handlers and the header update method have names that don't match what they do. The timer red packet and its label call a handler named like a generic option click. The red packet bubble calls a handler named like a skip. The method that writes the formatted wallet cash into the header text is named as if it updates a countdown. Reading the fragment means constantly cross-checking against the bindings. These members should be renamed to describe their real behaviour, with no change in what the screen does.

Right now bindClickListeners attaches onOptionClick to both timerRedPacket and timerRedPacketLabel. It attaches onSkipClick to redPacketBubble. Each handler reports through EventReporter2.reportGameQuestion before doing its work. Separately, updateCountdownText is called from onResume and from the refreshTotalNumber event subscriber. Its body sets binding.header.countdownText to AmountFormatter.format(WalletManager.getInstance().getCash(), 10_000). That is a cash balance, not a countdown. The names don't come from the views they serve, so they mislead.

I'll rename the handlers after the views that trigger them: onTimerRedPacketClick and onBubbleRedPacketClick. I'll rename the update method updateBalanceText to match what it writes. I considered renaming the countdownText view id as well. That would touch the layout and the generated binding, so I'm keeping this scoped to Kotlin members. The KDoc above the method still says it updates the countdown text, and it probably deserves a look so it doesn't contradict the new name. The same cleanup is going on in HomeFragment and MainActivity, with the login handler, parameter names and the level dialog event class, so this fits that pass.

All three members are private, so the only call sites are in this fragment: bindClickListeners, onResume and refreshTotalNumber. All of them have to be updated together. Behaviour must not change. A test should check that tapping the timer packet, its label and the bubble still fires the same reports. It should also check that onResume and a RedPacketUpdateEvent still put the formatted cash into the header text.